The invite screen's view model calls its LiveData, Retrofit and error-model members through short, unclear names. Examples are `.n(...)` to set a value, `.e()` to read one, `.d()` for both the response's error body and that body's text, and `getCode()` on the platform error. The file is hard to follow and probably does not match the current surface of those types. The same cleanup is already under way in the login, location-history and geofence screens. I want this file to use the libraries' normal, readable members so it builds and reads clearly, with no change in how invite creation, validation or error navigation behaves.

Today the view model derives `isFirstNameValid` and `isLastNameValid` from `firstName` and `lastName` through `q0_2.a(...)`, with a lambda that runs the name checks. It writes `firstNameEnabled`, `lastNameEnabled` and `loading` through `.n(...)` and reads `firstName` in `createInvite` through `.e()`. In `onInviteError` it pulls the HTTP error body with `response()?.d()` and reads its text with `errorBody.d()`, so the same letter stands for two different operations on two different types. It then takes `platformError?.getCode()`. None of these names says what it does, and the sibling screens are being moved to the real member names, so this file should follow.

My plan is a one-to-one rename at each call site. `a` becomes `map`. `n` becomes `setValue` and `e` becomes `getValue`. The two `d` calls become `errorBody()` and `string()`, and `getCode()` becomes the `code` property. I am not adding extension functions or aliases that keep the old names alive, because that would preserve exactly the confusion I'm removing. I'm leaving the `q0_2` import alias alone. It is an unclear name, but renaming it reaches into imports and goes past what this task needs.

Choosing `setValue` over `postValue` for `.n` matters. In the geofence screen the other short setter maps to `postValue`, but here the surrounding code already uses `navigationEvents.setValue`. `onInviteCreated` also depends on order: loading is cleared, `invitation` is stored, and only then is event 10 sent, so the next screen can read the invitation. Synchronous `setValue` keeps that order. `postValue` could deliver the loading change after navigation.

The error path has to behave exactly as before. If the error is not an `HttpException`, or `errorBody()` is null, `platformError` stays null and the `when` falls through to event 7. `string()` consumes the body. It is called once, inside the try, so a body that fails to parse is still caught, reported, and treated as missing. For the `code` property I need to confirm how `PlatformError` exposes its code, either as a Kotlin property or a Java getter, so that `?.code?.toInt()` resolves to the same value `getCode()` gave. That class and the other screens using these members probably need checking in the same pass.

Tests should run with an instant task executor so `setValue` works off the main looper. They should check the following. The validity LiveData reflect the current name and `allowEmptyFirstName`. The enable setters update their LiveData. A body with code 5046 sends event 5, and 5047 sends 6. Any other code, an unparseable body, a missing body or a non-HTTP error sends 7. `loading` ends false on every error. On success, `invitation` is set before event 10 fires.